When a downloaded song's name is already taken in the save folder, the duplicate is saved as something like "a.mp3" followed by digits. That breaks the extension, so players and file pickers may not recognise it. Duplicates should keep their extension, like "a_<time>.mp3".

Right now downloadMusic builds the target path from FileUtils.getSavePath(context) plus the name. If FileUtils.isPathExist reports that the path exists, it appends VTBTimeUtils.currentDateParserLong() straight onto the full name. The timestamp ends up after ".mp3", so the file has no usable extension. The fix is to split the name into its base and its extension and put an underscore plus the timestamp between them. I could hand-roll the split with lastIndexOf('.'), but FileUtils already offers getFileNameNoExtension and getFileExtension. Using those keeps this code consistent with the rest of the project. One edge case is a name with no dot. Then the extension is probably empty, and the result ends with a stray "." that still needs a look. The comment above the branch also needs rewriting to describe the new naming.

The existing test only checks that the second path starts with the first one, and that check now fails. It should instead assert that the second file sits in the save directory and that its name matches the pattern song_, then digits, then .mp3. The test should also keep checking that both files hold the downloaded bytes.